Several fields on Role are named in ways that hide what they do, and the script runner inherits that confusion. Role.skillType actually selects an NPC's AI behaviour mode: scripts set it, and 0 hands the NPC back to an idle state. The static Role.attackMarked actually means a special attack is in progress, which is why key input is blocked while it is set. The code that saves and restores NPC state around scripted interactions is hard to follow under these names. It should read clearly, with no change in behaviour.

In ScriptRunner, saveState copies npc.skillType into the static savedMoveFlag. initState zeroes it, and restoreState writes it back on the stashed NPC. Script opcode 78 sets skillType on an indexed NPC and calls setState(-1) when the value is 0. Role.load assigns 3, 4 or 5 to this field depending on roleType. All of that describes an AI or behaviour mode, not a skill, so I am renaming the field to aiMode and the stash to savedAiMode to match. savedMoveFlag was misleading too. Elsewhere the runner clears Role.attackMarked when it restores the camera, and GameCanvas.keyPressed returns early while that flag is set, unless currentState is 9. specialAttackActive says what the flag guards.

I am renaming rather than adding wrapper accessors or comments, because both fields are package-level and get written directly from several classes. A rename keeps every access site honest, and an accessor layer would be noise. The values stay the same: byte casts, the 0 check in opcode 78, and the -1 sentinel for stashedIndex.

The rename touches Role's declaration and its uses in load, GameCanvas.keyPressed, and the ScriptTest assertion that the teacher's mode is 3. I am also cleaning up a few other Role names in the same pass. Other readers of skillType or attackMarked probably exist and still need a look, since anything missed will fail to compile. For tests, the existing assertion on the teacher's aiMode equalling 3 should still pass. A save-then-restore round trip across a scripted interaction should give back the original aiMode and state.